The safeguard helpers on `Function` are misspelled "Sage" instead of "Safe", both the static type check and the instance accessor that returns the safeguard area. The rest of the class uses "Safeguard" (`getSafeguardId`, `getSafeguardName`), so the typo makes the API inconsistent and harder to find or search for. Please fix the spelling throughout, including every caller, with no change in behaviour.

Today `Function.isSageGuard` returns true when the function's type is "home_safeguard", "school_safeguard" or "safeguard". `getSageGuard` returns `extInfo.safeguard` only when that check passes and `extInfo` is non-null, and null otherwise. `isInGuard`, `getSafeguardId`, `getSafeguardName` and `getSafeguardCategory` all go through `getSageGuard`. The problem is only the name. "Sage" is a typo for "Safe", and it sits awkwardly next to correctly spelled siblings and the `SafeGuard` type. I'm renaming both methods to `isSafeGuard` and `getSafeGuard` and leaving the bodies and null handling alone.

I'm renaming outright rather than keeping deprecated aliases, because all the callers are in this project. `FunctionActivity`, `DeviceManager` (two spots that collect safeguards into a list) and `FunctionAdapter` (the icon preference branch and the server-first delete branch) all need updating in the same change. `Function` is `Serializable`, but only method names change, not fields, so the serialized form is probably unaffected. Reflection, proguard rules or string references to the old names are still worth a search. A compile is the real check here. A small test could confirm that `isSafeGuard` accepts the three type strings, rejects others and null, and that `getSafeGuard` returns null when `extInfo` is null.